When the saved login token has expired, the app does not log in again by itself. Calls from the server come back refused, and the user stays stuck until they log in by hand. A refused token should trigger a fresh login with the stored credentials.

Right now nothing in the request path reacts to a token refusal. The only way to get a new login is to send the com.evmetix.updateToken.broadcast by hand, which is what StartTest does today. The splash screen's receiver handles that broadcast and logs in with the stored userName and password. MyLogInterceptor already reads a peeked copy of every response body for logging. That makes it the natural place to spot a JSON reply whose "code" is 401 and send the broadcast through App.getInstance(). I prefer this over adding checks in each caller. The body may not be JSON, so I only parse it when it starts with "{". I also make sure "code" is present and a primitive before I read it as an int.

The test should stop sending the broadcast itself and instead prove that the real path works. I store "expired" as Authorization in both the preferences and RetrofitHelper's headers, start MainActivity, and wait until the stored Authorization is no longer "expired". This assumes MainActivity makes a request on startup and the server refuses the stale token with code 401, which still needs a check. The stored user should still contain T004.